Several UI tests hold back the app's network answers so they can check behaviour while a request is still in flight. Each test builds its own OkGo interceptor with a semaphore, and some also read the form body to match one bidder. This same boilerplate appears across the star, player and item-player tests. One shared way to hold back matching requests is wanted, so the tests read clearly and stay consistent.

In this test class, two tests each make a Semaphore with zero permits and add an interceptor to OkGo.getInstance(). The first waits on every request. The second writes the request body into an okio Buffer and waits only when the text contains "bidder_id=502". When the test releases the gate, each waiting thread takes the permit and hands it back, so every held request goes through. PlayerActivityTest and ItemPlayerActivityTest repeat the same pattern, with "bidder_id=631" and an unconditional gate.

I'm moving this into AppTestBase as holdBack(formPart), which returns the gate. Passing "" holds back everything, since every string contains the empty string, so one helper covers both forms and I don't need a second method. One edge case: the unconditional variant used to skip reading the body, and the helper now calls chain.request().body().writeTo. For requests with no body, such as GETs, that would fail. The app's requests here are probably form posts, but this needs a check. After the change the okio.Buffer import is no longer used and should go. The existing tests are the check: they have to behave the same way with the shared helper.